The Wi-Fi discovery panel has no coverage for its two most fragile behaviours. When another phone finds our advertised service and sends an invitation, accepting it should give the guest a seat, bring up the three-seat game view once the host sends the table and the deal, and show the host's moves on our board. Separately, backing out of the panel should close its listening socket and dismiss the overlay, so a stale server is not left running. Both should be pinned down by instrumented tests so regressions in the handshake or in cleanup are caught.

The existing Wi-Fi tests only check the format of the deal string the app sends. Nothing exercises the discovery panel that appears when the help overlay is opened with index 14, which is an NsdDiscoveryHost holding a private serverSocket. I want two end-to-end tests in the same class, reusing its helpers (start, idle, waitFor, field, tap, tile, seat, onTable) and its Peer wrapper around a plain socket.

For the invitation flow I play the remote phone myself by connecting a Socket to the panel's local port on 127.0.0.1, not relying on real NSD discovery, which is probably unreliable on test devices. The port comes from the serverSocket field, read by reflection after waiting for it to be non-null, since it is opened asynchronously. Bob sends "invi_1Bob"; I wait for an ActionView in knockOverlay, tap its tile, and expect "invi_1Me_1" back. Then Bob sends the table line "stol_2_Bob_Me_" and a play line with a fixed descending deck from 35 to 00, so the deal is deterministic. I expect an "over" reply, then wait up to 30 seconds for the board to become a ThirdSeatView with six cards at seat 3 and table 1 selected. Finally Bob, as host at seat 1, sends "move_1_25"; card 25 must land at table position 0 and the app must answer "conf". Those are the observable points the test should pin.

For cleanup I open the panel the same way, keep a reference to the listening ServerSocket, call onBackPressed, and assert the socket is closed and helpOverlay is null. Holding the reference before going back matters, because the field itself may be cleared on teardown. Whether the panel's current code actually closes the socket still needs a look.